The bean classes for the Redis persistence pieces and the related beans are full of casts that do nothing: a value cast to the type it already has, or a freshly created RuntimeException thrown as a plain Exception. This makes them harder to read and review. They should be tidied so that each statement says only what it needs to, while injection, error wrapping and messages behave exactly as before.

In RedisCacheManager_Bean the create path fills two fields, redisClientManager and redisIndexManager. For each one it takes an InjectableReferenceProvider from its supplier, makes a child context with CreationalContextImpl.child, and gets the reference. The result of child is cast back to CreationalContextImpl, but IndexProvider_Bean already assigns the same call to a CreationalContextImpl with no cast, so the method evidently returns that type and the cast adds nothing. In each catch block a new RuntimeException is cast to Exception before it is thrown. That only widens the static type. At runtime it is still a RuntimeException carrying the field-specific message, and the outer catch rethrows it unchanged.

I plan to drop only the casts that are plainly redundant. I will keep the ones that still matter: the cast of the supplier's result to InjectableReferenceProvider, and the casts of referenceProvider.get to RedisClientManager and RedisIndexManager, because get hands back an untyped reference. Throwing the RuntimeException directly gives it the narrower static type. I still need to check that the enclosing try and catch compile cleanly once nothing in that block is typed as a checked Exception. The same cleanup belongs in RedisClientManager_Bean, RedisIndexManager_Bean, Producer_Bean, ExplainabilityResultConsumer_Bean and IndexProvider_Bean. There it also covers needless local aliases and an unused Contextual import.

Behaviour should not move at all. A test should confirm that both fields are injected and that each dependency is created under a child of the caller's context. It should also check that a failing dependency surfaces as a RuntimeException with the exact "Error injecting …" message and the original cause attached.